Startup should register the app's generated EventBus subscriber index, and that index should list every @Subscribe handler of each subscriber class it names. Otherwise a handler left out silently never receives its events. A push token delivered by Huawei's registration broadcast should also be stored in the account store, so Huawei devices keep their token. Both behaviours need regression tests.

I want start-up tests that fail loudly when event delivery or the Huawei token path quietly breaks. After `Launcher.launch()`, the default EventBus's `toString()` should report "indexCount=1", which shows the app's index was installed. Then I read the index's private static `SUBSCRIBER_INDEX` map by reflection. For each class it names, I compare the methods its `SubscriberInfo` lists against that class's `declaredMethods` annotated with `@Subscribe`. A handler added later but missing from the index makes that class fail, with the class name as the message. I read the package-private `method` field of `SubscriberMethod` instead of comparing names, so overloads and event types are matched exactly. Using `declaredMethods` rather than `methods` fits, because an index entry probably describes only the class itself and not its superclasses.

For Huawei I send the "com.huawei.android.push.intent.REGISTRATION" broadcast to the app's own package, with the token under `HuaWeiReceiver.EXTRA_TOKEN`. Receivers run on the main thread, so I idle the main looper before asserting that `AccountStore.hwkey` holds the token. This doesn't call `Launcher.launch()`, so the receiver probably has to be declared in the manifest; that still needs a check. The push setup in the deeplink tests is moving as well, and those tests need to keep compiling.